The article list and "like" requests in this fragment don't compile cleanly. Their callbacks are declared with a typed response, but the success handlers take a plain Object. We want them to match the untyped callback style now used elsewhere, so the module builds and both requests behave as before.

Right now `loadArticles` and `likeNews` create `ApiCallback<BaseResponse<HouseNewsList>>` and `ApiCallback<BaseResponse<ResultEntity>>`. Their `onSuccess` is marked `@Override` but takes `Object o`, then casts. If the callback is generic in the success argument, that signature probably doesn't override anything. That is a compile error, because `@Override` does not allow an overload that never gets called. Sibling screens (news list, new-house lists) are moving their handlers from typed parameters to `Object`, and the callbacks are becoming untyped. So the fix that fits is to drop the type arguments here too. Making the handlers typed would go against the rest of the code.

One thing still needs a look. If `ApiCallback` reads its type argument to pick a parse target, dropping it changes what `o` actually is. The `(BaseResponse<HouseNewsList>)` cast in `loadArticles` is unchecked either way. A test should check that `handlePageResponse` gets a response whose data really is a `HouseNewsList`, and that `likeNews` still reaches its success path.